The classic run wizard page can crash when the current selection does not resolve to a compound test or a test. In that case creating the page controls, refreshing the status, validating completion or building the tree all fail with a null pointer. Re-selecting input can also carry application kinds over from an earlier input. Device update callbacks that arrive after the page is closed can touch disposed widgets. Tree labels also break for entries that have no backing file. The page should stay usable and show empty, non-completable content instead of throwing.

Right now setInput assigns compound_test_or_test from TargetSelectionUtils.getCompoundTestOrTest(root_config_choice). It then calls createInputDatas on the result unconditionally. The description logic just below already checks that value for null, so null is clearly an expected result. Everything else dereferences it blindly. createControl reads compound_test_or_test.type to decide whether to build ti_apply_to_same_test. The completion check casts compound_test_or_test.data to TSData. updateStatus branches on its type with an if. Each of these throws when the selection yields nothing, so the null case has to be guarded at every use.

I considered making getCompoundTestOrTest never return null, for example by returning a dummy selection. Callers here, and probably elsewhere, already treat null as "nothing to run", and a fake object would leak into the tree and status code. So local guards it is. createControl builds the "apply to same test" item only when the value is non-null and a CompoundTest. Completion returns false, since there is nothing to run. updateStatus returns early and does nothing. setInput skips createInputDatas.

setInput also resets has_missed_apps and has_in_app_only before rebuilding. It does not reset isNativeMobileApp, isWindowsApp or applicationTypes, so a second input inherits the application kinds of the first. Those fields are probably filled in while the input data is built. I'll clear them alongside the blocking flags and update the comment to say so. This matters especially when the new input is null, because nothing will repopulate them.

updateOnDeviceUpdated comes from device listeners, possibly off the UI thread. The first thing it does is call img_status_message.getDisplay(). If the page has already been disposed, that throws. I'll return early when img_status_message or the tree's control is disposed. The same check runs again after the asyncExec re-post, because the method re-enters itself, so disposal between post and run is covered too. For the label provider, the CompoundTest and MobileWebTest cases call d.file.getName(). Data without a file should fall back to the target's uid, wrapped in Toolkit.NotNull so the cell never gets null text.

Tests should cover several cases. With a null compound_test_or_test, setInput followed by createControl should not throw, and the apply-to-same-test item should stay null. The page should report not complete, and updateStatus should be a no-op. Switching from a native mobile or Windows input to another input should leave isNativeMobileApp, isWindowsApp and applicationTypes reflecting only the new one. A device update fired after disposal should do nothing. A tree row whose data has no file should show the uid.